SearchDiscoverFragment does not compile against the real library and project APIs. Its refresh and load-more callbacks declare a parameter of an unclear type `j` instead of the SmartRefresh `RefreshLayout`. It opens the discover details screen through a `launcher` accessor. Its view-cache cleanup is declared private even though the base fragment expects to override it. The fragment should build and keep its existing paging and navigation behaviour.

Today the fragment implements the SmartRefresh refresh/load-more listener, but `onLoadMore` and `onRefresh` take a parameter typed `j`. That is not the listener's signature, so these functions do not override anything. The correct parameter type is `RefreshLayout`, the same type the sibling search and collections fragments use. `onComment` and `onItemClick` call `DiscoverDetailsActivity.launcher.start(...)`. The details activity probably exposes `start` directly on its companion, the way `MediaPlayerMultipleActivity.start` is called elsewhere, so I call that instead and pass the same arguments, including the `true` flag for comments. `clearCachedViews` is private here. The other fragments mark it `override`, so `BaseEventFragment` probably declares it, and a private redeclaration clashes with it.

I keep the behaviour exactly as it is. Load-more still increments `searchBody.page` before the request. Refresh still resets it to 1. The `activity as Activity` cast still throws when the fragment is detached, and I leave that as it is. I should confirm that `DiscoverDetailsActivity.start` has overloads with and without the boolean, and that `clearCachedViews` is open in the base class. This is the same repair as in SearchVipFragment and CollectionsVipFragment. Compilation is the main check. A test could verify that refresh sends page 1 and that load-more sends the next page.